The ticket (approval) tests are brittle and incomplete in places. The "all" tab check waits for a bank-transfer row by its body text instead of the row title used for every other kind, and it never confirms that tickets other people verify stay out of my list. The reject-without-reason test asserts something unrelated (a different ticket not being marked rejected) rather than that the ticket I tried to reject still shows as under review. The tests also mix two row-lookup helpers. I want these checks to state exactly the intended behaviour, through one consistent way of finding rows.

Today the test that covers every ticket kind first waits for "基本户转一般户" and then loops over titles such as "刘洋提交的付款凭证". The bank transfer is the only kind checked by content rather than by its "陈静提交的银行转账" title. I'll fold it into the title list so every kind is asserted the same way. I also want a negative check: "机房电费" is probably a ticket that someone else verifies, so it should have no row in my "全部" tab, and I'll assert that with assertNull on the row lookup.

The row lookups are split between RecordFlow.row and CaseFlow.row. In this file the waits use CaseFlow.waitForRow and the lookups use RecordFlow.row. The case tests are moving to CaseFlow.row as well, so I'll switch every lookup here to CaseFlow.row. This assumes CaseFlow.row exists with a (RecyclerView, String) signature and returns null when no row matches, because the waitFor conditions depend on that null. I'll check the helper before relying on it.

The reject test currently asserts that the "星辰科技网络改造项目" row is non-null. It then checks that "12月工资发放" lacks "已驳回", which says nothing about the ticket I just tried to reject. The useful fact is that after the "请填写拒绝原因" toast, the ticket is still pending. So I'll join the texts of its row and assert that they contain "审核中", putting the joined text in the failure message. If the row has vanished, AppFlow.texts on null will probably fail loudly, which is acceptable, but I should confirm how texts handles null.

The filter test keeps waiting for "12月工资发放" to disappear and then asserts exactly one item, so that behaviour stays pinned. The approve test still waits for "支付服务器采购尾款" to leave the waiting tab before checking the verified tab for the advice text. The stub server presumably needs to serve the "机房电费" ticket as belonging to another verifier, and to label the pending ticket "审核中". I'll need to check that its fixtures match.